The consumption statistics bar chart builds its bars with the in-house ChartEntry type from the `chart` package. The chart view needs MPAndroidChart's entry type, and the consumption statistics model is moving onto that library. BarChartData should produce and expose bar entries that can go straight into the MPAndroidChart bar chart without any conversion.

BarChartData walks the date range. For each index i it looks for matching chart data, then builds an entry from either formEmptyConsumptionValues() or formConsumptionValues(chartData). It adds that entry to mBarEntriesList, which getBarEntriesList() hands out. All of this uses ChartEntry from the `chart` package. That type belongs to an in-house chart layer, so whoever draws the bars has to adapt ChartEntry objects before MPAndroidChart can use them.

The cleanest fix is to switch the field, the local variable, the two constructor calls and the getter's return type to com.github.mikephil.charting.data.BarEntry. I'll keep the same (x, values) shape. Wrapping ChartEntry in a converter would leave two entry types in play for no gain. BarEntry takes a float for x and, for stacked bars, a float array. So I still need to check that the return types of formConsumptionValues and formEmptyConsumptionValues match a BarEntry constructor; if they don't, the call won't compile. Every caller of getBarEntriesList() also needs updating. A test should check that every date gets exactly one entry, that dates without data get the empty values, and that x equals the index.